On the after-sales order details screen, tapping the revoke/delete button before the order status has loaded can crash the app. Also, at stage "1" the progress tracker already shows the first connector and the second step in red, as if the order were further along. The tap should be ignored until the status is known, and stage "1" should show only the first step as reached.

The click handler for the shared revoke/delete button calls returnMoneySts.equals(...) directly. That field is probably filled in only once getDetails returns. If the user taps before then, the field is still null and the call throws. The fix is to return early when returnMoneySts is null. Disabling the button until the details load would also work, but it would mean more state to manage in several places, so a guard is simpler. An early return fits the button's two-action design, because there is no valid action to take without a status.

In the status switch, case "1" sets view11 to red_CF2F2F and image22 to shape_8red_oval. That highlights progress beyond step one. I'm changing both to the white variants, which match view22 and image33 in the same case, so only image11 stays selected. A test should tap the button with a null status and expect no crash and no request. It should also check that stage "1" renders with only the first step marked.